The generated data-binding classes, such as FragmentMatchSingleGoodsRecommendBinding, get their default component from a helper called `f_2.i()` in the `androidx.databinding` package. That name says nothing about what it returns and is not part of the usual data-binding API. These classes should get the default component through the standard data-binding API instead, so the code stays readable and builds against the usual library.

Each binding class here has convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to an overload that takes a component argument, which today comes from `f_2.i()`. That name is unclear. I treat it as the default data-binding component, since that is what these overloads expect. The library's own way to get it is `DataBindingUtil.getDefaultComponent()`. I will swap the import and the three call sites for that. The call shape and the forwarded arguments, such as root and attachToRoot, stay exactly the same, so callers see no difference.

The same pattern appears in many other binding classes: ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding and others. They all have to move together, or some classes will still depend on `f_2`. I also need to check whether anything else in the project still refers to `f_2` before it can go.

A check should confirm that the project compiles and that inflating and binding these layouts still produce a working binding. It should cover the paths that pass a null root and the ones that pass an attachToRoot value.